The medicine refill order screens and the drawer adapter pass raw integers to setVisibility (0 and 8) and setTextColor (-16777216). That makes the code hard to read and easy to get wrong. The goal is to use the named Android constants everywhere, with no change in behaviour.

In the response listener, when btnOrderMedicine reads "SAVE CHANGES", the code shows filledLyt with setVisibility(0) and hides scrollLyt and llOrderMedicine with setVisibility(8). It then calls callContactUsService. A comment above those calls has to explain that 0 means VISIBLE and 8 means GONE. That is a sign the literals themselves are the problem. Passing a wrong integer, such as 4 (INVISIBLE) where GONE was meant, would still compile and would be hard to spot. I'll replace them with View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the layout outcome does not change. The only other edit needed in this file is adding the android.view.View import.

The same pattern appears in the saved-address adapter's click handler, in the address-response listener ($3), and in CustomDrawerAdapter. That last one also has -16777216, which I'll replace with Color.BLACK and import android.graphics.Color. A widget test is probably enough: after a "SAVE CHANGES" response, filledLyt should be VISIBLE while scrollLyt and llOrderMedicine are GONE.